Debug logging in the forum article delete observer goes through an unclearly named helper, f.j.a.a.b, and passes a bare priority of 3. That makes the calls hard to read and hard to find. Logging should go through the project's named logger with a self-describing debug level, consistent with the rest of the codebase.

Today DeleteResultObserver.onChanged logs twice. It logs "is deleted:$deleted" and then, only when deleted is true, "showPostSuccessToast". Both calls use f.j.a.a.b(3, activity.logTag, ...). The 3 is a magic number for debug priority, and the helper's name says nothing about what it does. Sibling classes such as MapShareBundleObserver, ReplyMenuFunction and ForumStateObserver are moving to Logger.log from app.log with Log.DEBUG, so I'll do the same here. I'll import app.log.Logger and android.util.Log. Log.DEBUG is the named constant for debug priority (value 3), so the level should stay the same; only the call site gets clearer.

Nothing else in the observer changes. The false branch still does nothing, and j1.y.a.f1 and the Intent carrying EXTRA_DELETE_POST stay as they are. Some other files import a Logger from util or util.log rather than app.log, and that inconsistency probably still needs a look. A test could check that a true result logs both messages at debug level under the activity's tag, and a false result logs only the first.